The home tab's page-extra value and the title passed when opening a tapped item come from `app_name` read through the XPopup library's R class. The string should come from the app's own resources, so the app's name is used and not whatever a third-party library happens to supply.

Right now `FlowHomeFragmentTab` resolves `app_name` through `com.lxj.xpopup.R` in two places. The first is `getExtraValue()`. The second is the call that opens a tapped `TapableText`, where it reads the string via `ContextKeeper.getAppContext()`. That ties our page naming to a dialog library's generated R class. It works only because resource merging happens to give both R classes a matching `app_name` field. If the library drops or renames that field, or changes how its R class is generated, the code breaks or ends up showing the wrong text. The fix is to reference `com.nzkapp.cloth.R.string.app_name` instead. That is the app's own R class, so the dependency is explicit.

The same mistake shows up in sibling classes such as `SalaryHomeFragmentTab`, `DesignHomeManage`, and several `getPageName()` overrides. I'll switch all of them together so nothing still points at the library's R. A check should confirm that the extra value and the routed title both resolve to the app's declared name.